Many screens finish by calling setResult with the bare literal -1, and readers have to rely on nearby comments to know that it means "success". The success result code should be written as Android's named constant everywhere, so intent is obvious from the call itself. No behaviour should change.

In FilterConfirmClickListener, the confirm path puts CID, CIDNAME, isNeedADV, SORT_TYPE and FILTER into an intent. It calls setResult(-1, intent), hides transparentBackground and finishes. The comment explains that -1 is RESULT_OK. The same magic number appears across many activities, callbacks and adapters. It is correct, but it is easy to misread or to mistype as another value. Activity.RESULT_OK is exactly -1, so switching to the constant leaves the caller's onActivityResult checks unchanged. This file needs an import of android.app.Activity.

I considered defining a local constant, but that would duplicate a framework value, so I use the framework constant directly. Some call sites use setResult without an intent. Others reach it through this.activity, a cast context or an outer-class reference. Each one only needs its literal changed and the import added where it is missing. There is no logic to test beyond compiling. A check could assert that the caller still receives RESULT_OK along with the FILTER extra.